The delivery synchronisation step can only be run from inside its own file, so the rewritten configuration screen cannot call it. Its failure report also passes bare positional booleans that are hard to read. The delivery sync should be callable from the configuration activity and report its failure in a readable way.

Today livraisonSynchronisationBlock is a private extension on CoroutineScope. It waits for livraisonSynchronized to finish. If the shared flag is set, it calls activity.configCompletedOrError with the message "Impossible de synchroniser les livraisons" and three positional booleans (false, false, true). Otherwise it purges the synced deliveries through livraisonDao. Because the function is private, the new ConfigurationActivity, which runs each step in turn, cannot call it from its own file. Making it internal keeps it inside the module and still lets the activity reach it. The parcel block gets the same treatment.

For the failure call, I switch to named arguments: message plus isError = true. This relies on configCompletedOrError now having defaults for the other parameters. That still needs checking against the activity's new signature, so that the named form really matches the old third flag. The branch where flag.element is false stays as it is. A test should check that a flagged failure reports an error with that message and skips deleteSynced. It should also check that a clean run purges the synced rows.